The biometric prompt's negative-button listener has an opaque name, `a_2`, in the `app.keyset` package. Callers of the `ApiCompat` wrappers and the tests can't tell what it is without opening it. The class should have a descriptive name so the API reads clearly.

Today `ApiCompat.setNegativeButton` and `setNegativeButtonOption` take an `app.keyset.a_2` as the listener and pass it straight to `BiometricPrompt.Builder.setNegativeButton`. The class is a `DialogInterface.OnClickListener` that wraps a `Runnable` and runs it on click. Its name says nothing about that. The name is also easy to confuse with other unrelated classes named `a_2` in other packages, such as `f7.a_2`. I am renaming it to `NegativeButtonListener` with the same constructor and the same `onClick` behaviour, so this is a pure rename. An adapter or type alias would leave the unclear name in place and add indirection for nothing.

Every reference has to move together. That covers the `ApiCompat` import and both method signatures, and this test's import and constructor call. The `a_2` class in `f7` is a separate type and must not be caught up in the rename; I still need to check that package's own uses. The existing test does not pin the click behaviour down: it builds a prompt with the renamed listener and only checks that `getNegativeButtonText()` returns "Cancel".